The home screen fragment (ShouYeFragment) inflates the dot-indicator layout twice. One of those inflated views is stored in a field and never used. It should be cleaned out so the fragment does no needless layout inflation and the code is easier to follow.

In ShouYeFragment, the setup code inflates R.layout.dian into viewTou. The indicator ImageViews yuanquan1, yuanquan2, yuanquan3 and the others are looked up from viewTou. After inflating viewJiao, it inflates the same layout a second time into the field sview. Nothing in the fragment appears to read sview, so that inflation only allocates a view hierarchy and throws it away. I should still search the class to confirm no other method touches sview before dropping it.

The simplest fix is to delete both the sview field and the line that inflates it. I could reuse sview somewhere instead, but nothing calls for a second copy of the dot layout. viewTou already serves the indicators, and viewJiao stays as it is. No behaviour should change. A quick check that the banner dots still update as pages change is enough. There is no new logic worth a dedicated test.